The `VideoPlayer` interface still reads like a Java API. Kotlin callers have to write `getPlaybackInfo()`, `getName()`, `getMediaSession()` and similar instead of using plain properties. Some of its types are also wrong or confusing:
- `getPlaybackInfo()` promises a value even when no media is loaded.
- `getListeners()` hands out a mutable list, so callers can skip `addListener`/`removeListener`.
- The `mediaMetadata` parameter of `setMedia` is typed as an ads config.
- `MediaSessionCustomAction` is a long name for a nested type.

I'd like the interface to be idiomatic, with honest nullability, a read-only listener list and correctly named types.

Right now `VideoPlayer` declares plain getters for state that is really just a value: playback info, content item, built-in ads, listeners, size, name, version, frame rate, bitrates, video stream and media session. `getPlaybackInfo()` returns a non-null `PlaybackInfo`. That is not true after `clearMedia`, which in `OneBrightcovePlayerView` sets `currentPlaybackInfo` to null. `getListeners()` returns a `MutableList<PlayerListener>`, so anyone holding the interface can add or remove listeners directly. `setMedia` takes `mediaMetadata` typed as `VideoAds.AdsConfig?`, which does not match the parameter's name or meaning.

I'm turning these getters into vals:
- `playbackInfo` becomes nullable.
- `listeners` becomes a read-only `List`.
- `builtInVideoAds` keeps its empty-list default through a getter.

I'm deliberately leaving some members as functions:
- `getView`, `isLive`, `getWindowStartTimeMs`, `getSelectedTrack` and `getMaxScaleFactor` stay as they are. They either take arguments or do work beyond returning stored state.
- The `MediaPlayerControl` methods come from the Java interface and can't change.

A tempting shortcut is to keep the functions and add properties next to them. That would leave two ways to read the same value, so I'm replacing them outright. Because a Kotlin val named `playbackInfo` still compiles to `getPlaybackInfo()` on the JVM, Java callers probably keep working by name. They only see the new nullability.

The nested `MediaSessionCustomAction` becomes `CustomAction` and keeps its fields and defaults. `setMediaSessionCustomActions` takes the new name. `OneBrightcovePlayerView` already maps `VideoPlayer.CustomAction` through `CustomActionAdapter`, so it only needs its overrides reshaped:
- `mediaSession` reads `mediaSessionConnector.mediaSession`.
- `videoStream` reads `currentVideoStream`.
- An explicit `getView()` returns the view itself.

Its other overrides need the same treatment. Every other implementation and Kotlin call site of these members still needs a look. Callers that dereference `playbackInfo` now have to handle null, and any code that mutated the list from `getListeners()` must move to `addListener`/`removeListener`. The `mediaMetadata` type change reaches every `setMedia` caller that passes metadata.

There are a few edge cases:
- An implementation may still return its mutable backing list as `listeners`. Callers then can't mutate it through the interface, but they can see concurrent changes, so a copy may be better.
- `builtInVideoAds` must stay optional to override.
- `playbackInfo` and `contentItem` should both be null before any `setMedia` and after `clearMedia`.

A test should pin down four things:
- After `clearMedia`, `playbackInfo` and `videoStream` are null.
- After a `setMedia` call, `contentItem` is the item that was passed.
- `listeners` reflects additions and removals made through the listener API.
- `builtInVideoAds` defaults to empty.